The names in the slide-back animation describe the opposite of what the code does, which makes it hard to reason about. The flag passed through the animator and its end listener only records whether the back gesture came from the left edge, but it is called "parent side" in one place and "from back" in another. The boolean that is true when the view stretches wider is named as if the view shrinks. I want names that say plainly what each value means, with no change in behaviour, so the next person tuning the gesture does not misread which way the view scales.

Right now the animator computes a boolean from `backEvent.getSwipeEdge() == BackEventCompat.EDGE_LEFT` and calls it `isParentSide`. It hands that flag to a `SlideEndListener`, which stores it in a public field named `fromBack`. When the animation ends, the listener calls `updateProgress(0.0F, fromBack, gravity)`. Inside `updateProgress` the parameter is `isParentSide` again. It is compared with `isLeftEdge`, which comes from the gravity after START and END are resolved to an absolute side. The result is stored as `shrinkToSmallerScreen`. So one value has two names, and neither says it only means the swipe came from the left.

The worse name is `shrinkToSmallerScreen`. When it is true, `scaleXProgress` lerps toward `+slideFraction`, so `scaleX` goes above 1. The children then get `1.0f - scaleXProgress` to cancel the stretch. The comment just above it already says that when the flags match, the view "widens by up to maxSlideX", so the name contradicts its own comment. When it is false, the view narrows by `scaleWidthFraction` and the children keep an X scale of 1. I will name it `widens`, so the ternaries read the way the comment describes them.

For the swipe flag I am choosing `isLeftSwipe` and using it in all three places: the local in the start method, the `updateProgress` parameter, and the listener's field and constructor argument. That way the one value has one name from start to end. I also rename `lp2` to `layoutParams`. There is only one layout-params local, so the "2" carries no meaning.

I thought about flipping the boolean so a "shrink" name would be accurate. That would mean inverting both ternaries and the comparison, which risks a real behaviour change for no gain. I also thought about passing the swipe edge int instead of a boolean. That would change the public `updateProgress` signature and the listener's constructor, which is more than a naming cleanup should do. A plain rename keeps every expression exactly as it is.

The one change that can reach beyond this class is the public field on `SlideEndListener`. Renaming `fromBack` breaks any code that reads it directly, so I need to search the project for other readers before changing it. Renaming the `updateProgress` parameter does not affect Java callers. The listener's comment, "uses the same side flag and gravity the slide started with", stays correct. The listener still runs before the caller's end callback because it is added first.

Since behaviour should not change, a test should fix the current outputs and confirm they hold after the rename. For a measured view with left gravity and a left swipe, full progress should give `scaleX` above 1 and children with an X scale below 1. With a right swipe, the view should narrow and the child X scale should stay at 1. End gravity under RTL should resolve to the left side, so it should behave like LEFT gravity. At progress 0 the scale should be 1 whatever the flags are, which is the state the end listener restores, along with a translation X of 0. I would also check that an unmeasured view is still left untouched rather than dividing by zero.